ErrorDefinition carries a synchronized `getInstance()` that lazily builds a shared `GraphQlError` singleton and routes every step through the crash-shield handler. It does not belong on an error definition, is confusing to callers, and ties this file to crash-shield machinery. Please drop this accessor so the error type goes back to being a plain value object with message formatting and JSON output only.

Right now `getInstance()` on `ErrorDefinition` reads `GraphQlError.instance`, creates a `GraphQlError(0)` and stores it when the read returns null, then reads the field again and returns it. Each access is wrapped in `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, so a failure quietly yields null. Because it is `open` and `@Synchronized` on an instance, it locks on whatever error object it is called on, not on anything tied to the shared field. It also hands back a `GraphQlError` from an unrelated base type. I see no reason to patch the locking or tidy the shielding. Removing the method outright is clearer. Keeping it would leave a singleton accessor in the wrong place.

Once the method is gone, the `CrashShieldHandler` import is unused and goes too. The message builder just above and `toJson` stay exactly as they are. I still need to search the project for callers of `getInstance()` and for subclasses that override it. Whatever depends on `GraphQlError.instance` probably has to be changed or have that field removed with this. A test should check that message formatting and `toJson` give the same output as before, and that the build has no leftover references.